Several play tests start from the menu and then switch to a different river level by setting the board's level field and restarting it. Each of those tests repeats the same setup lines. This boilerplate should be removed, so that a test asking for a particular level reads as one step and the setup stays consistent if the way levels are regenerated ever changes.

Right now the play() helper walks from the menu into a game and returns the PlayCanvas. aBeachBallGivesTime, hittingAHazardCostsALife and missingGatesAtTheFinishCostsALife each take that canvas, set board.level (7, 7 and 1) and call board.restart() themselves, so the river they then inspect is the one for that level. The sequence is the same every time, and only the number differs. I plan to add an overload, play(int level), which calls play(), assigns canvas.level.level and restarts, then returns the canvas. The tests keep their local Board board = canvas.level line, because they still use it for River.tiles, River.template and similar calls.

I'm choosing an overload over a separate helper that takes a board, because the tests always want the canvas and the board together, and play already builds both. The order matters: the level has to be set before restart() so the regenerated river belongs to the requested level. Otherwise tiles from the first river would be read. No assertions change. The existing tests should still pass, and they confirm that the helper leaves the board in the same state as the inline code did. The menu tests are getting a similar clean-up in parallel.